On the hot course list, tapping the last "see more" row opens the enterprise course list for the wrong enterprise, not the one that owns the courses above it. Also, when loading courses fails, the list's loading indicator never stops. Both should behave correctly.

In the item click handler, the row where position equals courseList.size() is treated as the sentinel. It reads the enterprise id from courseList.get(position - 1). The list view probably has a header that shifts every position by one, and courseList probably ends with a sentinel placeholder entry. If so, position - 1 points at the sentinel itself, which carries no real enterprise id. The last real course is at position - 2, so that is where the id should come from. I keep the existing condition and only change the index, so the normal course rows are not touched. I still need to check how courseList is filled. If it can hold only the sentinel, position - 2 becomes -1 and would throw, so that case is worth a look.

The load request's onFailed callback is empty, so lvHotCourse never hears that the refresh or load-more has ended. It is left spinning. Calling onLoadComplete(lvHotCourse) there ends the loading state, probably the same way the success path does. Tests should pin that tapping the sentinel passes the last real course's createEnterpriseId, and that a failed request resets the list's loading state.